Several Eclipse API calls pass bare integer literals as update or style flags, for example `setDescription(projDesc, 0, null)` when setting project references. That hides what the call means and makes review error-prone. These arguments should use the named API constants, with no change in behavior.

In CyProjectCoordinator, both places that update referenced projects call `currProj.setDescription(projDesc, 0, null)`. One is the path that adds mtb_shared, the other is the general project-reference setter. The `0` is the update-flags argument, and Eclipse defines `IResource.NONE` as exactly that value. Swapping in the named constant keeps the behavior identical while making it clear that no special update flags are wanted. The other option would be to choose real flags such as `FORCE` or `KEEP_HISTORY`, but that would change semantics, and this task is readability only.

This belongs with the same cleanup elsewhere: `createLink(..., 384, ...)` becomes `IResource.REPLACE | IResource.BACKGROUND_REFRESH`, and `SECTION_STYLE = 322` becomes the ExpandableComposite bits. In each case the composed value must equal the old literal. The file probably still needs an import of `IResource` if it doesn't have one. Tests mostly just need to confirm that project references still get set and the code compiles.